The app's analytics logger still comes from the old `analytics` package, under the old wrapper name. It should come from the application's own `app.analytics` package as `app.analytics.AnalyticsLogger`. Components such as MainActivity and event logging should then share one logger type. The app graph must keep supplying that logger.

Today `AppComponent.createAnalyticsWrapper()` imports `analytics.AnalyticsWrapper` and builds it from the FirebaseAnalytics instance pulled from the `analytics` provider. The logger is moving to `app.analytics.AnalyticsLogger`, and its consumers are switching to that type. MainActivity now holds an `AnalyticsLogger` field and sets its `versionName`, and the new `AnalyticsEventLogger` takes one in its constructor. If the component keeps returning the old type, those call sites no longer type-check against what the graph hands out.

I'm keeping the method name `createAnalyticsWrapper` and changing only the import, the return type and the constructed class. That way generated or injection code that calls it by name needs no edit. The cast of `this.analytics.get()` to FirebaseAnalytics stays unchanged.

Remaining references to `analytics.AnalyticsWrapper` elsewhere still need a look. A test should confirm that the activity's injected logger is an `AnalyticsLogger` and that its `versionName` gets set on create.